The meeting client has no working participant support. Other peers joining or leaving do not appear in the participant lists, and a host cannot pin, unpin, mute everyone or kick anyone. We need participants to show up and drop out as people come and go, and host controls that reach the room. A participant whose preset has no host rights must not be able to kick or mute others.

The test class already joins meetings through a `joined(name, preset)` helper. Fake peers come from `servers.peers`, and `received(peer)` lists the websocket events a peer has been sent. A joining peer should land in `participants.joined` and `participants.active` of each meeting client. A leaving peer should be removed from `joined`. Pin and unpin should change `isPinned`. `disableAllAudio` should reach peers as a `websocket/mute-all`, and `kick` as a `websocket/kicked`, after which the kicked peer is gone from `joined`. The client probably has to subscribe to the room's join and leave events and update its lists from them. It also has to send host actions through the room socket.

Permissions are checked in two places. The client reads its own preset and does not send a kick when it has no host controls. Its mute-all request is still sent, and the room node is expected to refuse it. A participant-preset client also sends a mute-all, so a test could let a wrongly forwarded one slip through. To catch that, the guest broadcasts a room message right after its attempts. Once that message has reached Baraka, the test checks that he has seen exactly one event that is either a mute-all or a kick, which is the host's earlier mute-all. The host's kick comes only after this check. The test ends with Dalila joining and then leaving, to cover the plain leave path apart from kicks.